The journey tests press action buttons such as the notify-when-appears dialog's apply button ("Повідомити") but never check that the label on the button can actually be read by the user. A button whose word is clipped or blends into its background would still pass. Each test should confirm that the button's word is legible before it is pressed.

Today NotifyWhenAppearsJobTest picks "У всіх містах", waits until btnApply in the dialog is enabled, and then clicks it. It never checks what the user actually sees on that button. I want the same legibility check that the basket, reservation and offline journeys use. It goes through a readable() helper imported from com.evladex.tabletki.main, which is called on a TextView. That means I look up btnApply as a TextView rather than a plain View. This assumes the layout's btnApply really is a TextView or a Button. I still need to confirm that, or the cast fails.

The assertion goes after the enabled wait and before the click. That order matters: the button may still look disabled before the wait, and a disabled style could reasonably fail a legibility check. Checking only the text content would not catch clipping or poor contrast, so I reuse the shared helper rather than compare strings. The test should pin down that the apply button's word is readable in its enabled state. The flow that follows should not change: the approve dialog opens and btnAdd is pressed.